The delegate that builds product-card Epoxy models no longer lines up with the product-card model it creates. It still passes arguments under names the model's constructor does not accept, and it allows a nullable alternatives view state while the model now requires one. Please make the delegate build the model correctly again. Every value (online flag, screen name, search term, first-on-screen flag, checkout-walk flag, legal badge flag and the rest) must reach the same meaning it had before, so cards render and report analytics as they do today. The delegate's signature should state honestly what it needs.

Right now ComposableFopControllerDelegateImpl's createComposableFopEpoxyModel calls ComposableFopEpoxyModel with named arguments such as item, viewState, isOnline, productUIConfigs, substituteRegularProductId, productUiModelFactory, sortFilter, searchTerm, isFirstItemOnScreen, shouldDisplayCheckoutWalkElements and withLegalBadge. The model's constructor takes product, state, isHighlighted, configs, productId, productUiMapper, productItemAnalyticsList, productItemListName, idSuffix, label, isAvailable, subtitle, showQuantity and isInBasket. The model's state is now a non-null ProductAlternativesViewState. The named call cannot match that signature, so this is the thing to fix.

The wiring has to keep meaning, not just compile. I follow each value through the model into productUiMapper.map. isHighlighted is passed on as isOnline, subtitle as searchTerm, label as feature, showQuantity as showTopDivider, isInBasket as withLegalBadge, and isAvailable as isFirstItemOnScreen. So isOnline has to go to isHighlighted, searchTerm to subtitle, screenName to label, shouldDisplayCheckoutWalkElements to showQuantity, withLegalBadge to isInBasket, and isFirstItemOnScreen to isAvailable. Some of these pairs look wrong by name, but matching them by name instead would swap flags on the card. basketProductSource goes to productItemListName, and source goes to idSuffix. The doc comment should name label where it now says sortFilter.

I also make itemOosaState non-null to match the model. substituteRegularProductId and analyticsProductList become non-null too; the model's parameters for these probably already require values, which I still need to confirm. Making them non-null moves the null handling up to the callers of this interface method. Any caller that passes null today has to be found and updated, along with the interface declaration itself. A test should build a model through the delegate with a mocked mapper. It should check that isOnline, searchTerm, screenName and the boolean flags arrive at the mapper's isOnline, searchTerm, feature, showTopDivider, withLegalBadge and isFirstItemOnScreen.